The details page keeps the recommended article, the one it shows under the current article and opens when that block is tapped, in a field named `dataBeanX`. That name says nothing about what the field holds. It sits next to `passedArticle` and `dataBean`, so it is easy to mix them up. The field should be renamed to say it holds the recommended article, with no change in behaviour.

When the details response arrives and its list has at least one entry, the activity stores the first entry in `dataBeanX`. It reads that entry's cover, title, created_at and click_num to fill the recommend block. Later, the click handler for `R.id.layouts_recommend_article` puts the same object into an intent under the extra key "databeanX" and starts another `DetailsPageActivity`. The field's name only echoes its type, `DataBeanX`. Meanwhile `passedArticle` has the same type and holds the article that came in. Anyone reading the code has to trace the assignments to tell the two apart.

I'll rename the field to `recommendedArticle` and update its uses in the response handler and the click handler. I'll keep the intent extra key "databeanX" as it is. The receiving side, probably where `passedArticle` gets filled, reads that key, so changing it would break navigation. A separate cleanup could rename it on both sides. The local `created_at` in the handler still shadows the field of the same name; I'm leaving that alone. No behaviour changes, so I don't need a new test. A quick manual check that tapping the recommended article still opens it would confirm the intent is intact.